The merchandise activities in the mec module look up their layouts, view IDs and strings through an intermediate class, AppResources, that re-exposes resource constants as LayoutRes, IdRes and StringRes. FullbackMerchListActivity is one of them, along with the favorite, search, instruction and promotion-list screens. That extra layer makes screens harder to read and keep in sync with the XML, and it hides where each resource is defined. These screens should reference the app's generated R class directly. Behaviour should stay the same, with the same layouts, views and titles.

Right now FullbackMerchListActivity calls setContentView with AppResources.LayoutRes.mec_activity_fullback_merch_list. It then looks up the DLToolbar and the ListLayerComponent with AppResources.IdRes.toolbar and AppResources.IdRes.llc_view. The same pattern repeats across the other mec activities: FavoriteActivity, SearchActivity, MerchInstructionActivity and MerchActivityListActivity. They also use AppResources.StringRes for dialog and prompt text, and SearchActivity compares view.getId() against IdRes values in its click handler. I want each of these to point straight at cn.com.dalnofen.dalvivik.R, as R.layout, R.id and R.string.

I'm doing a plain one-to-one rename rather than keeping AppResources and adding more constants to it. The resource names don't change: toolbar, llc_view and the layout names stay as they are. So each reference maps directly to the R field with the same name, and nothing in the logic moves. The only thing to check is that every name actually exists in the R class generated for that package. If a resource lives in a library module, it probably still resolves through the merged app R, but that needs a look. SearchActivity's id comparisons have to keep working with R.id values, which means R.id must be usable in if/else comparisons.

The ordering comments stay true. The content view is still set before initView, and fetching still starts after the interaction is set. The toolbar title logic, with "0" giving the activity-goods title, is untouched. Whether AppResources can be deleted afterwards depends on remaining users elsewhere, which I still need to check. For testing, launching each screen should inflate without a resource-not-found error, and the toolbar title for both indicate values should be unchanged.